When I remove the track that is currently playing from the queue, and it is the last row, playback should wrap around and start the first track in the queue. Today it tries to play a position past the end of the shortened queue.

In the queue removal handler in QueueFragment, after `playQueue.setSongs(tracks)`, a removed row before the playing one shifts the playing index down by one. If the removed row is the playing row itself, `PlaybackManager.playAt(position)` is called, so the same index now holds the next track. That breaks when the playing row is the last one. After removal, `position` equals `tracks.size()`, which is one past the end. What `playAt` does with an out-of-range index is probably undefined or an error, and I still need to check it.

I'll fall back to index 0 only when `position` is not below `tracks.size()`, and keep the same-index behaviour otherwise. I'll also extend the comment. I'd rather not clamp to the new last track: that would replay the previous song, and wrapping matches how a queue advances past its end. One case I haven't checked is removing the only track, which leaves `tracks` empty, so index 0 is invalid as well.

The test should start a three-song queue at position 2 and remove that row. It should then assert a queue size of 2, current position 0, and that "Alpha" is playing.